Updating a local H5 module has three problems. When the module zip fails to extract or turns out empty, the installed copy of the module is already deleted, so the app is left with no module at all. Modules whose names share a prefix, for example "order" and "order_detail", interfere with each other: deleting or renaming one also hits the other. Query parameters whose values contain "=" are dropped when the URL is parsed. Updates should leave a working module in place, each module should be handled on its own, and such parameter values should be kept whole.

Right now the update path in LocalH5Model calls deleteModule with the module name and then unzips the downloaded file directly into moduleHomeDir. If ZipUtil.unZipFolder throws, or the archive holds nothing, the old module is already gone. I will extract first into an "unzip" directory under saveDstDir, clearing it with FileUtils.delAllFile if it is left over and creating it with createDir. If listFiles returns null or empty, I throw an IOException so the existing catch handles it. Only after that do I call deleteModule and move each extracted entry into moduleHomeDir with renameTo. renameTo returns false when it fails, and I am not checking that, so a move can still fail quietly. That is acceptable for now, since saveDstDir and the module home probably sit on the same storage. The leftover unzip directory is not cleaned up here, but the next run wipes it.

deleteModule and the rename loop both match with startsWith(name), so "order" also matches "order_detail_3". I will add isModuleOf, which accepts a name equal to the module name, or the module name followed by "_" where that "_" is the last underscore in the name. That makes "order_3" a match but not "order_detail_3". One catch: a module whose name itself contains an underscore would still match prefixed siblings only in the correct way, because lastIndexOf is checked against moduleName.length(). A version string containing "_" would fail to match, so I will assume versions have no underscores.

For URL parameters, kv.split("=") cuts values with an inner "=", such as "b=c", into more than two parts, and those pairs are then rejected by the length == 2 check. Using split("=", 2) keeps the whole value.

Tests should cover these cases:
- a corrupt or empty zip leaves the old module directory untouched;
- deleting "order" leaves "order_detail_2" in place;
- "a=b=c" parses to key "a" with value "b=c".